The JavaScript bridge that the ticket web pages call into is out of step with the game controller, the launcher and the file helpers it uses. These were reworked around a new account, prepare and menu flow. "Delete", "download", "launch" and the avatar-data cleanup still point at the old operations, and the old file-deletion helper is going away. The bridge needs to trigger the current equivalents so those buttons keep working and the avatar directory is still removed with all its contents.

Right now the bridge maps each page action straight onto a controller or launcher call. The delete-confirm listener calls `gameController.deleteGame()`. `ticket_downloadRpk` calls `gameController.downloadRpk()`. `ticket_launchGame` calls `gameLauncher.launchGame()`. The avatar cleanup calls `FileUtil.delete` on the common "avatar" app directory. Those entry points are being renamed across the project. `TicketLoaderWebView` moves to `gameLauncher.launchMenu()` and `gameController.prepareGame()`, and the old `launchMenu(showBar)` becomes `setView`. The dialog controller's `startInstall` becomes `prepareGame`. File deletion is spread over `FileUtil.delete`, `FileUtil.deleteDirectory` and `FileUtils.deleteRecursive`, and it is being unified into a single `FileUtils.deleteDirectory` that recurses through children before deleting the node.

I keep the bridge's method names unchanged, because the HTML pages call them by name. Only their bodies get retargeted: `resetAccount`, `prepareGame` and `launchMenu`. I also switch the import and the avatar deletion to `FileUtils.deleteDirectory`. The new helper handles a missing directory: `listFiles` returns null and `delete` simply returns false. Its boolean result is ignored here, and the surrounding try/catch stays as it is. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm three things. Confirming the delete dialog reaches `resetAccount`. The download and launch actions reach `prepareGame` and `launchMenu`. A nested avatar directory is removed entirely.